The code calls the blankj utilcode helpers through short, unclear names such as b0.h0, and nobody can tell what those calls do without looking them up. The calls should use the library's readable names so the cover-path logic, and the same kind of call elsewhere, can be read and maintained.

In FileItemData, the video cover path is built from CamViewUtils.videoCoverDir, the item name and ".jpg". That path is kept if b0.h0 returns true for it. Otherwise the path falls back to the ".png" variant, which is not checked. From how it is used, b0.h0 is probably the library's file-exists check, but the name says nothing. I'll call FileUtils.isFileExists instead and import FileUtils in place of b0. I'm renaming rather than wrapping it in a local helper, because the library already has the readable name and the comment above the branch describes an existence check. The branch logic stays the same: jpg when present, png otherwise, even if the png is missing.

The same cryptic helpers are used in other places, so they get the same treatment. DataTransfer uses b0 and p0, and CamViewUtils uses a1, b0 and p0. The greenDAO query calls in DataTransfer (b, K) become and, eq and unique. A test should check that an existing jpg cover is chosen and that a missing jpg falls back to the png path.